In StartWindow, the three button lookups cast the result of findViewById to Button explicitly. With the generic findViewById, these casts are redundant and the IDE flags them as warnings. The wanted outcome is a cleaner onCreate with no redundant casts and no warnings, and the same behaviour.

Right now StartWindow gets button1, button2 and button3 with `(Button) findViewById(...)`. Each one then gets an anonymous View.OnClickListener that calls finish() before doing its own work. The project probably compiles against an API level where findViewById is declared generically, as `<T extends View> T`. If so, the return type is inferred from the Button variable being assigned to, and the cast adds nothing except a lint warning. I'd still check the compileSdkVersion before relying on that, because on an older SDK removing the casts would fail to compile.

The fix is just to drop the three casts. I'm not adding a view-binding library or a helper method, because that would be far bigger than a cleanup needs. The listeners and their finish() calls stay as they are. No other files need to change. The app won't behave any differently, so a successful build and a quick tap on each button to confirm it still navigates should be enough.